Several Robolectric test classes each declare the same anonymous svc data channel. It always reports ready, ignores listeners, and records every payload sent as an SvcDataRequest. Because the copies are identical, a fix or extension to one never reaches the others. None of them can tell which model sent a request, and none keeps the listener that server answers would go to. These tests should share one recording svc link, so that new tests can check per-model traffic and feed responses back without writing another copy.

In LoveOfflineLiveActionTest, `link` is an object literal implementing DataChannel. It returns ChannelState.STATE_READY, makes init/unInit no-ops, appends `req.payload as SvcDataRequest` to a CopyOnWriteArrayList in sendRequest, and drops every listener. The same block appears in EngagementSeatApiImplTest, SealPluginModelTest, FtsGraffitiSecurityRepairModelTest and CompereOfflineTileTest, and each carries its own import list for ChannelState, SvcDataRequest and the datachannel listener types. The tests only read `link.sent`, so the shared class must keep a public `sent` list of the same element type and keep filling it the same way.

I'm putting one class, RecordingSvcLink, in the `datachannel` test package. It keeps `sent` exactly as before and adds three things. `requests` holds the raw DataRequest objects. `receiver` stores whatever setOnDataRecvListener is given. `sentBy(model)` filters requests whose context equals the model's hashCode string, because models that earlier tests left bound to LoveModelManager may send under their own keys. I'm keeping copy-on-write lists because other models' threads send too.

In this file the anonymous object becomes `RecordingSvcLink()`, and the imports only it needed go away. Swapping the implementation changes nothing for this test, since it only reads `sent`. Storing the receiver doesn't change behaviour either, because nothing here reads it. The other test classes that carry the duplicate need the same swap, and the further unshown files probably do as well. Those existing tests, still asserting on `sent`, should pass unchanged. A later test can pin down that `sentBy` separates models and that `receiver` is the listener the model registered.